Voice download results can be reported twice, or reported after the listener has been released. When a download finishes at about the same moment the download timeout fires, both paths can deliver a result, sometimes a failure followed by a success. The timeout path also never stops its Timer's thread, and releasing the listener leaves a pending download timeout able to fire later. Each download should report exactly one result, and nothing should be reported, or left running, once the listener is released.

Today the download callbacks, onSuccess and onError, check isTimerRunning, call doCallback with CALLBACK_DOWNLOAD_RESULT and then call cancelDownloadTimer. The DownloadTimerTask runs on the Timer's own thread and calls doCallback with a failure without checking anything, then sets isTimerRunning to false. Nothing orders these paths. A success that arrives just as the timeout fires can pass its isTimerRunning check while the task is also reporting, so the caller gets two results. The task also never cancels the Timer, so that thread probably outlives the download. release() stops playback and clears listener and voiceInfo but leaves any download timer in place.

I want one decision point. Each of the three paths holds the lock on VoicePlayListener.this, checks isTimerRunning, reports only if the flag is still set, and then calls cancelDownloadTimer. Whichever path gets the lock first reports the result and clears the flag, so the later path reports nothing. I am assuming cancelDownloadTimer clears isTimerRunning and cancels the Timer; I need to confirm that before relying on it. Having the task call cancelDownloadTimer from its own run is fine, because a TimerTask may cancel its own Timer, and that ends the thread. The lock is reentrant, so it is harmless if cancelDownloadTimer synchronizes too. One cost is that doCallback now runs while the lock is held, so I should check that listener code cannot block on this object from another thread.

release() should call cancelDownloadTimer before it nulls listener and voiceInfo, so a pending timeout cannot fire into a released object. Tests should cover three cases. A timeout followed by a late success gives exactly one failure. A success before the deadline gives no timeout result. Calling release during a download gives no result and ends the Timer thread.